The slab fuel test in BrivoTraTest calls Main.fuelValues(200) twice, once per assertion, so it builds the whole fuel map twice. That duplication is wasteful and hides that both checks are about the same table. The test should build the map once and check both the oak and the stone slab against it.

Right now flammableSlabsBurnForThreeQuartersOfTheSmeltTime asks Main.fuelValues(200) for a fresh result in each assertion. It checks that slab("oak") maps to 150 and that slab("stone") has no entry. If fuelValues builds a new map each call, that is repeated work. It also leaves open whether the two calls could differ. I want one local variable holding the map, and both lookups run against it. That reads as one fuel table with two facts about it.

I'll type the local explicitly as Map<ItemLike, Integer>, which means importing java.util.Map and net.minecraft.world.level.ItemLike. I'm inferring that from the key type slab() items are looked up by, so fuelValues' signature still needs a check. I'd rather use the explicit type than var, so readers can see the key type. The assertions stay the same: 150 for oak, null for stone. assertEquals(150, ...) still boxes the same way against an Integer. No other code needs to change.